The request entities in the remittance and related packages name their JSON keys with the in-house `ParamName` annotation from `app.payment`. We want these key names expressed with Moshi's standard field-name annotation, so the models follow the usual Moshi convention. The wire format must not change.

Today `RemittanceRateInquiryRequest` marks each constructor property with `@ParamName(name = ...)`: `originCurrency`, `destinationCurrency`, `amountToReceive` and `accountNumber`. The Kotlin names `origin` and `destination` differ from their wire keys, so a dropped or misread annotation would silently rename those fields. I'll switch each one to `com.squareup.moshi.Json` with the same name string. The class annotation `app.payment.JsonClass(generateAdapter = false)` stays as it is in this file. Other entities, such as the in-house rate inquiry, also get their class annotation moved to Moshi's `JsonClass`, but changing it here is not required for the key names.

The same swap runs across sibling request and detail classes. Some call sites use the positional form `@ParamName("isDelete")` or the `@param:` target, so each gets `name =` spelled out or its target kept. I should check that no leftover `ParamName` import remains. A test should serialize this request and assert the keys are `originCurrency` and `destinationCurrency`, not `origin` and `destination`. It should also confirm how a null `amountToReceive` is written.